Availability updates for a PDP asset currently pass GetAsset's output straight into the collection trimming and linear-availability enrichment. GetAsset returns a different Result type from the one this fetcher exposes, so the flow does not line up with what `observeAvailabilityChanges` promises. The fetcher should hand on each load's success and failure unchanged, in its own Result type.

`observeAvailabilityChanges` builds a request from the AssetId and calls `getAsset.execute(request, refresh = true)`. It pipes that flow into `trimAndEnrichCollections(labels)` and then `enrichLinearAssetAvailability(clock)`. If the AssetId is null or yields no request, it falls back to a failure flow. GetAsset emits `result.Result`, while this file's signature and those enrichment steps work on the local `Result<LinkedEpisodesMarker, …>`. The two types do not match, so the chain needs an adapter.

I plan to insert a `map` right after `execute`. Each `result.Result.Success` becomes a local `Result.Success` carrying the same value. Each `result.Result.Failure` becomes a local `Result.Failure` carrying the same error, typed with `ActionError`. This needs imports for `map` and `ActionError`. I want no filtering or remapping of errors here, so the downstream steps see exactly what GetAsset produced, just in a different wrapper. A comment should note this.

I still need to check that `result.Result` has only those two cases. If it has more, the `when` will not be exhaustive and will not compile.

Tests should check two things. A success emitted by GetAsset should reach the enrichment steps with the same value. A failure should come out with the identical error object.